Several files import types under opaque aliases such as `s_2` and `f_2`, so signatures like `getComponents(container: s_2?)` don't say what they accept. Readers have to chase the import to learn it is Firebase's `ComponentContainer`. These aliases should be replaced with the real type names so the code reads clearly, with no change in behaviour.

In `ErrorHelper`, `ComponentContainer` is imported as `s_2`, and `getComponents` takes `container: s_2?` before passing it to `AnalyticsConnectorRegistrar._lambda$getComponents$0`. The alias is unclear. It also means different things in different files. In `ValueMapper` it again stands for `ComponentContainer`, but in `StepDispatcher` it stands for `kotlinx.coroutines.ThreadContextElement`, and `f_2` there is `CoroutineContext.Element`. The same short name pointing at unrelated types is a real readability trap. The fix is to drop the `as` aliases and use the plain names in imports and signatures.

I'll keep the `ResultHandler` alias for `ComponentFactory` and the other descriptive aliases, because they carry meaning. This is purely a rename, so overrides must still match their interface signatures and nullability must stay the same (`ComponentContainer?` here, non-null in `ValueMapper.create`). I need to check that the plain names don't clash with other imports in each file, for example `Element` in `StepDispatcher`. The comment there that mentions `s_2` has to be reworded too. Compilation is the main check. Behaviour, such as the `as?` cast returning null for a non-`ThreadContextElement`, stays the same.